When a saved equalizer preset is picked from the preset dialog, the listener still writes the stored band values into the old band fields (band50Hz through band12500Hz). The equalizer screen now keeps its seven band levels in renamed fields, so the picker no longer compiles against it. Choosing a preset should load the stored levels into the screen's current band state again.

On a click, EqualizerPresetPickerListener reads the chosen preset row from its cursor. It takes the seven band columns eq_50_hz through eq_12500_hz as ints, and eq_virtualizer, eq_bass_boost and eq_reverb as shorts, then assigns them straight into public fields on EqualizerActivity. The activity now declares its band state as band50Level through band12500Level, documented as dB plus 15 on a 0..30 scale with 15 as flat. It no longer has the band…Hz fields, so the current assignments point at members that do not exist.

The smallest fix is to retarget the seven assignments to the …Level fields. The column names stay the same because EqualizerPresetsTable still uses them. The activity also has setBandLevel(index, value) and a COLUMNS array, so a loop could replace the seven lines. I am keeping the direct field writes: I don't know what setBandLevel does beyond storing the value, and it may apply effects before virtualizer, bass boost and reverb are set. The virtualizer, bassBoost and reverb fields keep their names, so those lines stay as they are.

I still need to check whether the rest of this click handler, which I haven't re-read, refreshes the seek bars and applies the equalizer. I also need to check whether the save-preset listener writes these same fields. A test should pick a preset with distinct values in each band and confirm that each …Level field on the activity matches its column.